The novel reader screen still depends on old helper imports. It shows toasts through the short `m` function from the tooltip library, and it pulls `getViewModel` and `setDebouncedClickListener` from the `extension` package. It also reaches the database through `AppConfig.DB.instance`. The other novel screens are moving to the shared helpers and to direct `AppConfig.DB` access, so this activity needs to follow or it will stop building. Its behaviour must stay the same.

Right now NovelReadActivity imports `com.drake.tooltip.m` and calls `m(...)` for three messages: "已经是当前章" when the picked chapter is the current one, and "已到达开头" / "已到达结尾" when `skipPreChapter()` or `skipNextChapter()` return false. It imports `getViewModel` and `setDebouncedClickListener` from `extension`. When it saves reading progress it calls `AppConfig.DB.instance.saveSearchRule(comics)`. The sibling screens (SearchNovelActivity, NovelDetailsActivity, NovelActivity) now use `toast`, `app.util2` and `AppConfig.DB.xxx` directly. So this file probably breaks once the old names go away.

The fix is a rename in place, not a new wrapper. I swap `m` for `toast`, point the two extension imports at `app.util2`, and drop `.instance` from the save call. The message texts, the `pagePos`/`time` bookkeeping and the skip conditions all stay the same. I still need to check that `app.util2.getViewModel` is a signature this file's calls can use. SearchNovelActivity dropped the `this` argument, so any `getViewModel(this, ...)` call here would need the same change. The EventBus `@Subscribe` import stays, since NovelDetailsActivity now posts the book as a sticky event. I should confirm the subscriber here accepts sticky delivery. That part looks outside this change's scope, so it still needs a look. A test should check that both chapter buttons still toast at the ends of the book, and that progress still saves through `saveSearchRule`.